The parameter names in PickaxeItem do not match what they hold. canHarvestBlock takes a Block named "part", and getStrengthVsBlock takes an ItemStack named "view" and a Block named "part". Anyone reading the harvest-level rules or the speed check has to translate these names in their head. That makes an already nested ore chain harder to follow and review. The parameters should carry plain, descriptive names that match the rest of the item code, and behaviour must not change at all.

At the moment canHarvestBlock(Block part) first compares against Block.obsidian, which needs a harvest level of exactly 3. It then works through a nested chain for the diamond, gold, iron and lapis blocks and ores, and for the lit and unlit redstone ores. Any other block is accepted if its material is Material.rock or Material.iron. getStrengthVsBlock(ItemStack view, Block part) does a null check and then returns efficiencyOnProperMaterial for iron or rock. Anything else goes to super.getStrengthVsBlock. None of this logic is wrong. The only problem is that "part" and "view" say nothing about a block and a stack. Sibling classes use similar unclear names, for example "is", "ent", "gate" and "sink", and those are being renamed in the same sweep.

I'm going to do a pure rename: "part" becomes "block" and "view" becomes "stack". I'll keep the nested if structure and the existing comments exactly as they are. It would be tempting to flatten the ore chain into a lookup, but that mixes a behavioural change into a naming change. It also puts the obsidian exact-match rule and the redstone lit/unlit pairing at risk. So I'm leaving that for a separate change. Java parameter names are not part of the override signature, so the @Override annotations still hold. Callers are not affected.

I still need to check that every use of "part" inside both methods is renamed. A leftover would fail to compile, so the build catches it. Existing tests on harvestability and dig speed should pass unchanged. The useful ones pin obsidian at levels 2, 3 and 4, glowing redstone ore, a generic rock block, and a null block in getStrengthVsBlock.